Tutors have no in-app way to record a new enquiry (name, mobile, subject, source, status, follow-up) or to hand enquiry leads to another tutor in their organisation. Both flows are wanted so that leads are captured and routed from the phone rather than being lost.

MvpView is the contract presenters use to talk to their screen, and BaseActivity answers it. Today it offers progress, message and context calls such as showProgress, hideProgress and showMessageRes. It has nothing for handing a screen a list of tutors to pick from, and nothing for ending the screen with a success result. The enquiry presenters need exactly those, plus loading and message calls. I add them as default methods. showLoading, hideLoading and showMessage(int) forward to the existing progress and message methods. showItems and closeWithSuccess do nothing by default, so the many existing screens that implement MvpView keep compiling untouched. Only the add-enquiry and assign screens override the last two.

showItems takes an ArrayList of anything Selectable, so the NameId list from the tutor response can feed SelectSingleItemFragment. The data layer also needs postEnquiry, getTutors and assignEnquiries. Tests should check that a saved enquiry reaches the server with all its fields, and that the form finishes with RESULT_OK and shows the "Enquiry added" toast.